The account sync tests check sign-in, registration, upload and the server version, but nothing checks that a full sync cycle on a device actually pulls the account's changes back down from the server. If the coordinator's traced sync request stopped reading remote changes, or stopped advancing the account's stored cursor, no test would fail. I want a test where a device uploads a record, runs a complete sync while online, and then shows both that the sync succeeded and that the account's cursor moved to match the server's version.

The existing tests in AccountSyncTest call the sync client's methods one at a time through the `call` helper: `postLocalUpdated`, `getServerVersion`, and the sign-in flows. None of them runs a cycle through `device.components.syncCoordinator()`. So the path that decides to sync, downloads, and writes the per-user cursor read by `serverVersionDao2().getCursor` has no coverage here. I'll add a test that drives the coordinator's `runTracedRequest(identity, ...)` end to end and checks what it leaves behind in the database.

For setup I register a device, then upload one Goal entity with `postLocalUpdated`, using a `SyncEntityResource` at version 0 and a hand-written JSON body with the goal's fields. That gives the server a real change for the account, so the later read has something to move the cursor past. The coordinator probably checks connectivity before it does anything, and Robolectric's default ConnectivityManager may not report internet access. To be safe I give the active network a `NetworkCapabilities` carrying `NET_CAPABILITY_INTERNET`, built with `ShadowNetworkCapabilities.newInstance()` and set through `shadowOf(connectivity).setNetworkCapabilities`. If I left that out, the coordinator could report an offline outcome and the test would be checking the wrong thing. This approach is better than injecting a fake connectivity checker, because it goes through the same system service the app uses.

I'll make two assertions. First, the outcome equals `SyncOutcome.Success.INSTANCE`; that type needs a new import. Second, the cursor for `identity.getUserId()` equals 1 after the cycle, on the assumption that one upload from version 0 takes the server to version 1. If the server numbers versions differently, that expected value is the part to check. Asserting an exact number, rather than just "non-null", pins down that the read stored the server's version and not some placeholder.

The only new imports are the static `shadowOf`, the two android.net classes, `ShadowNetworkCapabilities`, and `SyncOutcome`. Production code should not need to change unless the test exposes a real gap. Because the capability is set on `connectivity.getActiveNetwork()`, it is worth checking that an active network exists in this Robolectric setup.